In ChooseCarTypeActivity, the field holding the list of car brands is named allCity. The name looks left over from a city picker and tells a reader nothing true about what the list shows. Anyone working on brand selection has to stop and work out that "city" here means car brands. The field should get a name that describes the brand list it actually holds. Behaviour and layout stay exactly the same.

The activity looks up a ListView with findViewById(R.id.lv_citylist) and stores it in allCity. It then uses that field three ways: it attaches the item-click listener that calls startLoading(), it sets the SortAdapter built from the pinyin-sorted mSortList, and the SideBar letter listener calls setSelection when getPositionForSection returns something other than -1. Nothing about cities happens anywhere, so the name misleads. I'm renaming the field to brandList and updating every use inside the class. This fits the other small naming cleanups going on in the codebase, such as qzone becoming wechat and moments, and tv1/tv2 becoming tvMoney/tvTime.

I'm deliberately leaving the layout id lv_citylist alone, even though it has the same problem. Renaming it would mean touching the XML and possibly other code that references that id, which widens a pure readability fix into a resource change. That can be done separately if it's wanted. The field is private, so no other class can depend on its name, and the rename can't change behaviour as long as all four uses are updated together. A compile check proves nothing was missed. The only runtime check worth making is a quick manual pass: the list still fills, sidebar letters still jump to the right position, and tapping an item still starts loading.